The emoji keyboard reacts twice to every page swipe because its page-change handling is hooked up twice when the view is built. After the view is detached and attached again, page changes may not be tracked at all. Each page change should be handled exactly once for every time the view is on screen.

Right now the constructor registers onPageChangeCallback on the ViewPager2 (binding.e) twice: once inside the apply block that sets the adapter, and again just before the scope.launch that loads emojis. ViewPager2 keeps every registration, so each page change runs the callback twice. onDetachedFromWindow probably unregisters it, which I still need to check. If it does, a view that is reattached, such as when the keyboard is hidden and shown again, gets no new registration because the constructor never runs again.

Deleting only one of the duplicates would fix the double call but not the reattach case. So I remove both registrations from construction and register in onAttachedToWindow, after calling super. That pairs each registration with the unregister on detach, giving exactly one live registration per attach. The adapter setup, the theme-collection job and the backspace touch listener stay in the constructor. A test should attach, detach and reattach the view, change the page, and assert the callback runs exactly once.